When a sleep record is stored, nothing reliably tells the rest of the app. The record poster refers to a sleep event type and an EventBus call that are unclear. Subscribers need a typed event carrying the stored record and how many records of its mode exist.

SleepEventPoster receives a Pair of a SleepRecord and an Int. It builds a SleepEvent from io.moreless.tide2.model.event and hands it to EventBus.getDefault().ll, a call whose meaning is unclear and which is not the normal post. The event file holds only PlayingTypeChangedEvent, SleepSceneChangedEvent and TimerStateChangedEvent, so I need to check where SleepEvent is meant to come from. I will add a data class next to those events that carries the record and a count, with a doc comment saying the count is the number of stored records of the record's mode. I am naming it SleepRecordInsertedEvent rather than a vague SleepEvent, to match the descriptive naming of the other events.

In the poster, I will import the new class under the alias SleepEvent so its body barely changes, and switch the call to post. The poster must keep the pair's order: the record comes first and the Int becomes count. The callers that build the pair still need a look to confirm the Int really is the per-mode count. Any subscribers expecting the old type need updating. A test should post through SleepEventPoster and check that a subscriber receives a SleepRecordInsertedEvent whose record and count equal the pair's first and second values.